The two conditions in the NBT stick selection save procedure that check whether the "value" box says "true" or "false" wrap the box-lookup expression in an extra, redundant pair of parentheses. This makes the conditions harder to read and match against the similar expression used in the chat message. Please tidy these conditions without changing how the value is matched or stored.

Today both the true and false checks read the "text:value" entry from guistate, or an empty string if it is absent. They lowercase it and compare with equals. The ternary already sits inside its own parentheses, and around that is a second pair that contributes nothing. The outer pair belonging to the if itself is separate and stays. The message line in the true branch already uses the single-parenthesised form. Dropping the extra pair makes the conditions read the same way as that line.

Removing the extra parentheses cannot change evaluation. The ternary is still grouped before toLowerCase and equals are applied, so the missing-box fallback to "" still works as before. Anything other than "true" or "false" still falls through to the warning path. I considered pulling the lookup into a local variable to avoid reading the box repeatedly, but that goes beyond a cleanup, so I'm leaving it alone. A quick test should confirm that "TRUE", "false" and an empty or absent box behave exactly as they did.